The keyboard preference API has been reworked. The preview theme id and the "use English on URL fields" setting are now read and written through explicit accessor methods rather than Kotlin properties. The keyboard manager still uses the old property syntax, so the module no longer compiles. It needs to work with the new accessors and keep its behaviour exactly as it is: preview themes are cleaned up when the keyboard closes, a preview still takes precedence over the installed theme, the blocking overlay still shows during a preview, and URL fields still switch to English when the setting is on.

The keyboard manager touches `keyboardPreference.previewThemeId` in several places. When the input view or keyboard is torn down, it checks whether a preview id is set. If one is, it uninstalls that theme through `PlayThemeManager`, clears the id, and notifies the service of preference and theme changes. When the theme is resolved, it picks the preview id over `themeId` if the preview id is non-empty. It then shows or hides `R.id.blocking_view` based on the same check. On reset to the default white theme, it clears the preview id. Separately, for `TYPE_TEXT_VARIATION_URI` editors, it reads `urlEnEnabled` to force `LANG_EN_US`.

The preference class now exposes these two values as accessor functions (`getPreviewThemeId()`, `setPreviewThemeId(...)`, `getUrlEnEnabled()`), and the property syntax here no longer resolves. The same rework reaches other callers. `ThemePreviewAction` and `ToolBarManager` move to `setPreviewThemeId`/`getPreviewThemeId`. `PlayKeyboardService` moves to `getPreviewThemeId`. `ToolBarManager` also moves to `setExpireShakeTime` and `setClickMenu`. `MenuKeyboardView` moves to `isPlkeyThemeNeedToRefresh()`/`setPlkeyThemeNeedToRefresh`, `NetworkHelper.getClient()`, and `debugLogger`. So this file is one of several call sites being brought into line, and it should be done mechanically.

I am only swapping the accessors for these two values. `keyboardPreference.themeId` and `keyboardPreference.isThemeFree` are still used as properties in this file. I leave them as they are, and the compiler will tell me if either also changed shape. I won't add a wrapper property or extension inside the manager to keep the old syntax alive. That would hide the new API at one call site while the other files use it directly, and it would be easy to forget later. Calling the accessors directly keeps every caller consistent.

Behaviour has to stay identical, so I keep the structure of each block. In the two teardown paths, the read, uninstall, clear and notify order stays the same. Clearing with an empty string rather than null keeps the `isNotEmpty()`/`isEmpty()` checks meaningful. In the theme resolution, the getter is called twice (once to test, once to take the value). That is harmless for a plain preference read, though I could cache it in a local if I want to tidy it. The blocking-view visibility must still be computed from the preview id at the time the theme is reloaded. The URL branch still adds flag 2 regardless of the setting and changes the language only when the setting is true.

There is little new logic to test, so the checks should pin the observable behaviour. With a preview id stored, the resolved theme is the preview, not `themeId`, and the blocking view is visible. With none stored, the installed theme is used and the view is gone. After either teardown path, the preview id reads back empty and the uninstall has been requested for the old id. After the default-theme reset, the preview id is empty. A URL-variation editor yields English only when the URL setting is on. Beyond that, the module compiling is the main signal. I should also search the rest of the project for any remaining property-style uses of these preference fields.